When fetching or displaying an ad fails, the ad listener is never told. This happens on a network failure, a malformed JSON response, or an error while setting up the ad view. The caller waits forever and cannot fall back. The listener should be told there is no ad in every failure path.

Right now the HTTP callback's onFailure does nothing. The JSONException catch in the success path only prints the stack trace. Later, the try block that builds the ad has an empty catch (Exception e), so execution carries on and still attaches the OnClickListener to adContainer as if an ad were shown. In all three cases _adListener never hears anything. A host app waiting for either an ad or onNoAd is left hanging.

I'll call _adListener.onNoAd() in each failure path, guarded by a null check since the listener is optional. In the display catch I also return right away. Otherwise the click handler is wired onto a container that has no valid ad, which would contradict the onNoAd signal. A test should simulate an HTTP failure, invalid JSON, and an exception during view setup. It should check that onNoAd fires exactly once in each case, that nothing breaks when no listener is set, and that no click listener is attached after the display failure.